The job tests leak state from one test into the next. Activities started through the shared test base are never paused, stopped or destroyed, and whatever they register on the default EventBus stays subscribed after the test ends. A later test can then receive events meant for screens that no longer matter, or be affected by them. Each test should begin clean, with nothing left over from earlier tests, so that results do not depend on test order.

Right now the base class's start helper calls Robolectric.buildActivity(cls, intent).setup().get() and discards the controller, so nothing can drive those activities through the rest of their lifecycle. Activities that register with EventBus in onCreate or onStart and unregister later never reach the unregister point. The default EventBus is a static singleton, so those subscribers survive into the next test and can react to its posts. I will keep each ActivityController in a static list when start creates it. An @After method then runs pause().stop().destroy() on each one. Some activities finish themselves during a test, for example after a successful save, so calling pause on them can throw. I will catch RuntimeException around each controller and skip it. After that the list is cleared.

Unregistering the subscribers one at a time would require knowing which objects each activity registers, and fragments and dialogs probably register too. So I will also reset EventBus's static defaultInstance field to null through reflection, and the next getDefault() call builds a fresh bus. This depends on that field name, which will need a look if the EventBus version changes. A test that pins this down would run one test that starts a subscribing screen, then a second test that posts an event, and confirm the event no longer reaches the old screen.